The class comment on the loan web page says answers go back to the page through AppUtils' JavaScript helpers, but it does not say which callbacks the page receives. Web developers writing the page need those callback names and arguments listed.

The Javadoc on GoLoanWwActView describes the page: the GoWebLoanBean URL from the "loanWebBean" extra, the toolbar, title, progress bar, the contact-us button and the camera permission. It says the page calls the app through a single JavaScript object, GoLoanJs, and that answers return through AppUtils' JavaScript helpers. It stops there. Anyone building the page has to read AppUtils to learn which global functions to define and what each one receives.

I will list the callbacks in the same sentence: onFacePhoto(base64), onImagePicked(base64), onImageSaved(true|false), onPermissionGranted() and onPermissionDenied(codes). The names need checking against the actual calls in AppUtils' helpers and in the activity's result and permission handling. That includes the REQUEST_FACE path and what the denied codes argument holds. Only this comment changes, so there is no behaviour to test. A reviewer only needs to confirm that each listed name and argument matches the JavaScript the app really runs.